Several names in the SDK carry unexplained numeric suffixes, like HttpTask's connection-opening hook, the amount/rate helper and a login callback. That makes overrides and call sites hard to follow. The coin payment screen also shows timeout values as exchange rates. Names should state their purpose and the rates should be correct.

HttpTask's openConnection2 builds the HttpURLConnection. It applies the timeout and a Charset header, and per its comment it also applies the method and content type. The run path calls it right before connect(). ParamTask overrides it as final, calls super, and adds the HUOSHUID Cookie only when sessionId is non-null. The "2" suffix says nothing and hides that this is the hook subclasses extend. I rename it to openConnection rather than keep both names. Keeping both would leave subclasses free to override the one that run no longer calls.

The base method, the call in run, and ParamTask's override and its super call must all change together. The @Override in ParamTask makes the compiler catch a mismatch there. Any other HttpTask subclass that overrides the old name still needs a look, because without @Override it would silently stop being used. Alongside this, multiply2 and LoginCallback3 get clear names. CoinPayView should read the coin rates, not connectTimeout and readTimeout. A test should check that ParamTask connections send the Cookie only when a session id exists and still get the configured timeout.